The class that holds the pedestrians' state is called ScriptData, and its kind table is called ScriptKinds. SpriteGroup calls its pedestrian range scriptStart/scriptCount. None of these names say what the data is, which makes the pedestrian code hard to follow. Everything should be named after pedestrians, with behaviour and the statics data layout left unchanged.

ScriptData holds the walkers' per-instance arrays: homeX, posX, posY, kind, frame and timer. It also has WALK_RANGE, FALL_FRAMES, load, update and the frameRects table of fall frames. Nothing in it runs a script, so the name misleads. I'm renaming the class to Pedestrians and ScriptKinds to PedestrianKinds. In SpriteGroup, scriptStart/scriptCount become pedestrianStart/pedestrianCount, and its header comment changes to match. A compatibility alias would keep the misleading name alive, so I'm doing a plain rename everywhere.

Every reference has to move. That covers GameModel's load, update and collision loop, TileMapRenderer.drawPedestrians, the statics loader in Midtown, and CityTest. In this generator only the comment naming where the eleven fall rects go changes. The bytes and the order they are written in must stay exactly the same, because the loader reads frameRects positionally. Any other users of the old names still need a search. The existing city test should keep passing unchanged: hitting a walker sets its timer to 1, and the timer then runs up to FALL_FRAMES.